Tapping an item on the related-data screen should open that item's own page address exactly as the data supplies it. Today the detail screen receives an address pointing at our backend server, so the right article page is not what gets opened.

Today the test expects the "website" extra passed to WebsiteDetailsActivity to start with Backend.server().address(). It then looks the path up in the fake server's store.files to check that the page text contains the chopsticks etiquette line. So the activity, or whatever builds the list items, probably rewrites or prefixes each item's link onto our backend. The pages are hosted elsewhere, and each record probably already carries a full link. That prefixing is what sends users to the wrong place.

I'll have the activity pass the record's link through unchanged, rather than keep prefixing and serve copies from the backend. The fake backend probably needs to return a full link for infoId 9022, and any fixture files in the server store that only back this flow can likely go; I'll check nothing else reads them. The test should assert that the exact link reaches the intent, alongside the existing title "中西方餐桌礼仪" and infoId "9022" checks. It should no longer check served page content, which drops the StandardCharsets and assertTrue imports.